When a component has no pins, the JavaScript arrays built for the pin view (types, generic labels, pin names, ECU pin, color, blind, observations, LSA, LSB) come out broken. The opening bracket gets cut off, leaving text like "var arECUBlind = ];", and the page script fails. Empty components should give valid empty arrays such as "var arECUBlind = [];". Separately, the ECU blind array takes its null check from the color array instead of its own values. It can print 'null' or drop real blind values. Each array should reflect only its own data.

Each array string starts with a prefix such as "var arECUBlind = [". For every index up to Globals.componente.sizePino(), the loop appends either the quoted value followed by a comma or an empty quoted entry followed by a comma. After the loop the code always drops the last character, assuming it is the trailing comma, then appends "];". The comment above the first block describes exactly that intent, using the arTipo example.

That assumption holds only when the loop ran at least once. If sizePino() returns 0, nothing is appended, so the last character is the opening "[". Dropping it yields "var arX = ];", which is not valid JavaScript. One bad declaration is probably enough to stop the whole generated script, so an empty component likely breaks the view, not just one array. The same pattern repeats for sTipo, sLabelGenerico, sPinosNome, sECUPin, sECUColor, sECUBlind, sLabelPinoObs, sLSA and sLSB, so all nine need the same guard.

I will make the trim conditional: strip the last character only when the string ends with a comma. I could guard on sizePino() > 0 instead, or rewrite each block as a join over a list. But checking the string itself ties the trim to what was actually appended and keeps each block's shape almost the same. Every appended element ends in "'," so a comma is always the last character when at least one element exists. A value containing commas does not matter, because the check looks only at the final character, which is always our own separator. A larger refactor to a helper or StringBuilder would be cleaner, but I am keeping this change narrow.

While in the blind block, I noticed its null check reads arECUColor[i] while the body writes arECUBlind[i]. If a color exists but the blind entry is null, string concatenation writes 'null' into the JS array. If the color is null but a blind value exists, the real value is replaced by an empty string. The check should test arECUBlind[i], matching how the other blocks test the array they write. That array may also be shorter than sizePino(), which would throw an index error; that should be checked where the arrays are filled, not here.

Nothing else in this file should need to change. Globals still receives the same "var ... = [...];" strings for non-empty components, except where the blind array's null check now differs, and the Log.i calls stay as they are. Whatever consumes these globals probably concatenates them into page script. It is worth a look to confirm it handles empty arrays, though "[]" should be fine for JavaScript.

A test should cover a component with zero pins and assert that each global equals its prefix followed by "];", for example "var arECUBlind = [];". A second case with one or two pins should assert there is no trailing comma before the closing bracket, so the normal path is unchanged. A third case should set a non-null color and a null blind at the same index and assert the blind entry is '' rather than 'null'. The reverse should also be checked: a blind value with a null color must still appear in arECUBlind.